The insert methods on several Room DAOs take a parameter whose name has nothing to do with what is inserted. Examples are `roomLoyaltyTable`, `deprecationNoticeEntity`, `requestMock` and `session`. Each parameter should describe the entity it carries, so the DAO signatures and their implementations read correctly and don't mislead anyone maintaining them.

The loyalty DAO's `insert` takes its `RoomLoyaltyEntity` under the name `roomLoyaltyTable`, and the implementation passes that straight to `__insertionAdapterOfRoomLoyaltyEntity.insert`. Other DAOs have the same problem, and their names look copied from an unrelated DAO. `LordaTixDao`, `ProductRecommendationsDao` and `InvoicePdfFileNameRoomDao` all call theirs `deprecationNoticeEntity`. `MShopBlockStatusDao` uses `requestMock`, and `CouponTrackingDao` uses `session` for a tracking event. Behaviour is fine; only the names mislead.

I'll rename the parameter in the Kotlin interface, for example to `loyalty`. The Java `_Impl` class has to match, both in its override signature and at the single place it hands the value to the insertion adapter. I'll do the same across the other DAOs. Kotlin callers that pass the argument by name would break, so I still need to search for named-argument uses of `insert`. The `REPLACE` conflict strategy and the transaction flow stay the same, so existing DAO tests should pass unchanged. A test only needs to confirm the build compiles and that inserts still replace rows with the same customerId.